The member list screen drives its pull-to-refresh list through calls named `b` and `j`, whose purpose is unclear from the call sites. Callers should use the descriptive names for scrolling to a row and ending the refresh, as the other list screens are being moved to, so the code is readable.

In EntityMemberActivity the list is driven by two cryptically named methods. The sidebar letter touch looks up `adapter.getPositionForSection` and, when the result is not -1, calls `listView.b(position)` to jump to that row. Both `onComplete` and `onError` call `listView.j()` after resetting the state layout, which ends the refresh indicator on success and on failure. The same calls appear across the other list screens, which are moving to the readable names `scrollToPosition` and `onRefreshComplete` together with this one.

I am renaming the call sites only, not changing behaviour. The -1 guard stays, as does the order of `setState(STATE_NULL)` before ending the refresh. The list class still needs a check that it exposes these names with the same semantics, and any call sites not yet converted need the same treatment, or the build breaks. A test should show that tapping a letter with matches scrolls to the right row and that a letter with none leaves the list where it is. It should also show that the refresh indicator stops on success, on failure and on error.